The slider listeners are written against an unclear, opaque slider API in the slider and s5 packages instead of the Material Components Slider that the app actually uses. They should use the standard Material slider touch and change listener interfaces directly, so the code is readable and maintainable.

Right now SliderValueListener implements SliderListener, and its onStopTrackingTouch and onStartTrackingTouch take a BaseSlider. Releasing the slider looks up the first OnInputValueChangeEvent on the ValueSliderField held in fieldRef. With no such event it returns without reporting anything and leaves lastChangeTime alone. Otherwise it reports and then stamps lastChangeTime. The start callback does nothing. I want to keep all of that behaviour and only swap the interface to Slider.OnSliderTouchListener, which changes both callback parameters to Slider.

SliderValueListener2 needs the same treatment. It moves from a_2 with a(slider, value) to Slider.OnChangeListener with onValueChange(slider, value, fromUser). The code that registers these listeners probably also needs checking, so that it uses addOnSliderTouchListener and addOnChangeListener. A test should confirm two things. Releasing the slider reports exactly once, using the first event. A field with no such event reports nothing and keeps lastChangeTime as it was.